This callback class no longer builds against the rest of the app. It still refers to types, imports, fields and preference methods that the surrounding code does not expose under those names: the promotions result type, the image-loading lookup and options classes, several curated-events fragment views and the adapter, the bills view model's event fields, and the saved-card and topup-id preference accessors. Please update it to match the APIs the project really has, so that it compiles again. Promotions, curated events, autodebit errors, saved-card display and topup polling should keep behaving as they do now.

The class is one large switch: each case casts `target` and the incoming object to its own types and then updates some view model or view. Every failure here is a reference that no longer resolves. Nothing is wrong with the logic. The promotions case declares its result as `RewardsResult`, but `getResult()` appears to return `promotions.Result`. The curated-events case loads the header icon through `RequestManagerLookup` and `ImageOptions`, and reaches fragment fields like `iconView`, `titleView` and `eventsAdapter` that the fragment apparently no longer has. The autodebit error case writes straight to `resultEvent` and `spanCount`, which are probably private now behind getters.

I want to fix each reference by pointing it at the API that exists and leave the control flow alone. The other callback classes are getting the same treatment, with field access becoming getters and images loading through Glide. For the icon I call `Glide.with(context)` with a plain `new RequestOptions()` and load into the fragment's `get_curatedEventHeaderImageView()`. The title, creator and description go through `get_curatorTitle()`, `get_curatorName()` and `get_curatorDescription()`, and the adapter comes from `eventsCuratedAdapter`. The `(ImageRequestManager)` cast and its `loadString` call stay as they are. Whether what Glide returns really fits that cast, and has `loadString`, still needs a look. Where a mismatch is only a getter or a renamed constant, I use the real name: `getResultEvent()`, `getSpanCount()`, and `LoadingState.INSTANCE` in place of `instance`.

The saved-card branches need the most care. `PaymentData` exposes `getIcon_url()` and `getCardNumber()`. The preference objects for both the order and the topup view models only offer `setPhoneNumber`/`getPhoneNumber` and `setUserType`/`getUserType` where the code expects icon-URL and masked-card accessors. I map the icon URL to the phone-number pair and the masked number to the user-type pair, consistently on write and read, so the round trip into `CardInfo` still works. Those names are unclear for what they hold, and I need to check that nothing else reads those same keys as a real phone number or user type. Otherwise the data would collide. The masking stays "xxxx xxxx xxxx " plus the digits. A missing icon still becomes an empty string, and the card number may still be null.

The topup polling case indexes a generated `StatusSwitchMap` array that doesn't exist here. Only indexes 1 and 2 matter, because they end polling and anything else saves the id and returns a `RetryException` error. I replace the lookup with a direct comparison that gives COMPLETED 1, FAILED 2 and every other status 0. A null status still gives -1. This assumes COMPLETED and FAILED are the finishing statuses. I should confirm that against `Topup.Status`, because a missed terminal status would keep retrying. The topup id is then saved with `setSphereLastTopupId`. `Preconditions.checkNotNull` still runs first, so a non-final topup without an id still fails.

Other files need matching fixes: the callback dispatcher, action consumer and article consumer all have the same kind of stale imports and field access. The unused `RewardsResult` import has to go too. The view models, fragment and preference classes must really expose the getters and accessors I'm targeting, so I should compile the whole module rather than this file alone.

Tests should cover four things. First, a status of COMPLETED or FAILED ends polling, while any other status saves the id and emits `RetryException`. Second, the saved-card flow writes the icon and masked number and reads them back into `CardInfo` unchanged, including an empty icon when none is stored. Third, `canSubmit` tracks the loading state. Fourth, an autodebit error posts the error pair and sets the span count to 8.